The permission helper's API is unreadable at call sites: calls like `n.f(activity, new n.a_2() { public void a(boolean) ... })` give no hint which permission is being requested or what the callback means. Every caller should read clearly, with no change in runtime behaviour.

Right now HomeFragmentNew's door-lock branch calls `n.f` with an anonymous `n.a_2` and overrides `a(boolean allPermissionsGranted)`. The comment there has to explain what the call does, because the names don't. The same pattern repeats across screens. `n.f` appears wherever Bluetooth is needed for door locks, and `n.l` wherever the Wi-Fi SSID is prefilled. `n.b`, `n.g`, `n.m` and `n.n` cover the scanner, contacts, the launcher and APK install. I want the names to state the permission: `PermissionRequests.requestBluetooth` with a `PermissionRequests.Callback` whose method is `onResult`. I'm renaming rather than wrapping, because a wrapper would leave the cryptic class alongside the new one.

This is purely a rename. The boolean passed in, and the callback logic guarding on it, stay exactly as they are. The old names can't remain referenced anywhere, so every importer of `com.karumi.dexter.n` must switch, including files beyond those I'm touching first. I'll search the project for leftovers. For tests, I'd check that each door-lock path still opens only when the callback reports true, and that nothing happens on false.